Stopping a zipped-album download from another thread may go unnoticed by the download loop. If flushing the output fails, the streams stay open and the downloading state stays true. An unsuccessful response leaves its body open. Downloads should stop reliably and always release resources and reset state.

Right now the zipped-album gateway keeps isStop as a plain field. A stop request probably comes from a different thread than the one running the copy loop, so the loop may never see the change. In the finally block, outputStream.flush() runs first, and close() and inputStream?.close() come after it. If flush throws, those closes are skipped and downloading is never reset to false, so isDownloading() keeps reporting true. In the else branch that sets isDownloaded to false, body is never closed, which probably holds on to the connection.

I'll mark isStop @Volatile. I'll put flush in its own try and move the closes and the downloading reset into a nested finally, so an exception from flush cannot skip them. I'll also close body when the download isn't taken. The image and file gateways need the same treatment. In the file gateway, output close and input close are nested as well. A test should make flush throw and check that downloading is false and that both streams were closed. It should also check that the body is closed on the unsuccessful path.